When the launch interstitial ad is enabled, intents delivered to the main screen are sometimes never acted on. If the user dismisses the ad, the pending intent is ignored, because only the ad-failure path processes it. An intent that arrives after the interstitial has closed is stored but not handled until some later lifecycle event. Media button handling is also re-registered on every resume. Intents such as notification taps or deep links should be handled reliably, whether the ad is shown, dismissed or already closed.

Right now onNewIntent only stores the intent in pendingIntent. The comment there says it is acted on later by onStart, or by the ad callbacks when the launch ad is enabled. Of those callbacks, onAdFailed calls handleIntent(pendingIntent) and onAdDismissed does not, and a comment on the failure path says so outright. So when the ad is shown and closed normally, the intent is dropped. I fix this by calling handleIntent(pendingIntent) in onAdDismissed, next to where LAUNCH_INTERSTITIAL_CLOSE is set, the same as the failure path. The comment that says the dismiss path leaves it alone has to go.

A second gap is an intent that arrives after the interstitial has already closed. Nothing in the ad flow runs again at that point, and onStart may not handle it the way I want. So in onNewIntent, if AdManager reports the launch ad enabled and AppState.LAUNCH_INTERSTITIAL_CLOSE is true, I handle the intent at once. While the ad is still showing, the callbacks stay in charge, so the intent isn't handled early under the ad. When the launch ad is disabled, I leave the existing onStart path alone. I should check that onStart doesn't then handle the same intent a second time. If it does, handleIntent would probably need to clear pendingIntent or be idempotent.

For the media button, onResume calls registerMediaButton(true) on every resume, which re-registers it each time. I move that call into the one-time setup next to the USB receiver registration. MainController.exitApp is expected to unregister it, and I need to confirm it really does. onResume only calls MediaBtnReceiver.setMediaButtonReceiver(this, true) to reclaim the receiver.

Tests should cover three cases. After dismissing the ad, a pending intent is handled once. An intent arriving after the interstitial closes is handled right away. An intent arriving while the ad is visible waits for a callback.